The devices tab on the account screen still shares generic catch-all dispatchers: its recomposition restarts go through the account overview handler's index switch, the key-confirm "verify" action sits in the task dispatcher, and the link-another-device section is a variant of the shared content lambda. The devices tab should own these pieces, grouped with its own code, so it can be read and changed without tracing indexes across unrelated classes.

Today AccountOverviewHandler switches on its index. Cases 3 and 4 both call AccountScreenPanels.devicesTab with the captured response, repository, composer and changedFlags, and changedFlags is recomputed on every call. Indexes 5-7 have already moved out the same way for backupsTab, so I follow that pattern and do not invent a new mechanism. devicesTab, deviceRow and their restart scopes go into AccountScreenKt. I delete cases 3 and 4 and update the mapping comment to say 3-4 moved out. I leave a pointer where they were, matching the 5-7 note.

The risky edge is the default branch. Any index outside the listed cases, negatives included, falls to subscriptionsTab and never throws. If a caller still builds this handler with index 3 or 4, the devices tab would quietly render subscriptions on recomposition. So I need to check every construction site for those indexes and switch each one to the new devices restart, and do the same for TaskDispatcher kind 0 and ComposableContentLambda variant 0. A test should force a recomposition of the devices tab and confirm it re-renders devices, not subscriptions. It should also confirm that confirming the key dialog still issues "verify" with device_id from the device and device_key from the entered text.